The screen controller is out of step with the SDK's current APIs. It checks the SDK-enabled flag, asks the host whether to skip, and asserts on resume through calls that no longer match. It should compile again and keep its existing behaviour.

Right now, when a screen view is created, the controller does three things. If `FeatureFlags.sdkEnabled` is off, it sends `CREATION_FAILED` and returns an empty `View`. If `host.shouldSkip()` is true, it returns an empty view with no event. On resume without a screen, it asserts through `kotlinx.coroutines.v.u` and then closes the host. The flag object now exposes `isEnabled()` rather than `isSet()`, so I switch both flag reads to it. The host now decides a skip with `launchAppBrainActivity()`, which hands the screen to the SDK's own activity and returns true if it started there. The assertion helper I need is `v.n`; its name is unclear to me, but its message and condition stay the same.

The trap is that `launchAppBrainActivity()` has a side effect, while the old call only answered a question. I keep it after the SDK-enabled check and call it exactly once, so a disabled SDK never launches the activity. I also set `currentScreen` to null before returning. Tests should cover four things. A disabled SDK dispatches `CREATION_FAILED` and yields an empty view without starting the activity. A host that launches gets an empty view and no event. A host that does not launch proceeds normally. A resume with no screen still closes the host.